Several classes fetch their string literals, such as separators, mask characters, log tags, config keys and map keys, through two helper classes with unclear names. Both expose a method of the same shape that takes a byte array and an integer. A reader cannot tell which helper a call site should use, or whether they differ at all, and every file has to import both. I want one clearly named entry point used the same way everywhere. No output may change: masked account names, log messages and request map keys must stay exactly as they are now.

Today `SensitiveTextMasker` masks an account name in one of three ways. It checks the name with `StringChecks.isValidFormat`, and if that matches, it splits the name and masks the prefix when its length is above `MIN_VISIBLE_LENGTH`. If `StringChecks.matchesPattern` matches instead, it keeps the first three characters and everything from index 7, with a middle piece between them. Otherwise it masks by length, with special cases when the length equals `MIN_VISIBLE_LENGTH` or `DOUBLE_CHAR_LENGTH`. Every literal involved comes from either `OooO0O_2.OOOOo0o` or `OOOOo0o_2.OOOOo0o`. Both are called with a byte array and an int, and nothing at the call site says why one is chosen over the other.

The problem is readability and consistency, not masking behaviour. Two helpers with unclear names and identical call shapes make every reader wonder whether the choice matters. The same pairing appears in `PluginInfoCache`, `StartupManager`, `PluginRequestInfo` and other files. Some of those call sites pass empty byte arrays with many different ints, often inside log calls and map keys. Those are the places where a wrong swap would quietly change a tag or key.

I want a single readable class, `StringDecoder` in `app.text.decode`, with a `decode(byte[], int)` method, and every call site should use it. I could keep both helpers and just rename them. That would preserve the unexplained split, though, and readers would still have to choose between them. A single method only works if both current helpers give the same result for the same arguments. I need to confirm that for the argument shapes in use, including the empty arrays, before I fold them together. If they turn out to differ, the merge is wrong and I would need two clearly named methods instead.

The masking logic itself stays as it is. The `maskCount` calculation, the substring bounds and the order of the branches all remain unchanged; only the source of each literal moves. The split separator matters most, because `split` treats its argument as a regular expression. Whatever `decode(new byte[]{62}, 126)` returns must match what the old helper returned, or the email branch will split differently. The same care applies to the two-byte mask pieces and the single-byte suffix in the two-character case.

The other changes are mechanical but wide. Each file replaces its two imports with the one new import and swaps every call. Once no callers remain, I should check whether the old helper classes are still referenced anywhere. If they are not, they can go. If something still depends on them, they can remain for now, but I should not leave a mix of old and new calls in the files being converted.

A test should pin down outputs rather than structure. For `SensitiveTextMasker`, I would check:
- an email-like name whose prefix is longer than `MIN_VISIBLE_LENGTH`
- one whose prefix is not, so it passes through unchanged
- a name matching the phone-like pattern
- generic names longer than, equal to, and at `DOUBLE_CHAR_LENGTH`

In each case the result should be identical before and after. For `PluginRequestInfo.toMap` and `fromMap`, a round trip should produce the same keys. Comparing the string from the new method against each old helper for every argument pair in use would confirm the merge directly.